The code in ServerlessEventServiceImpl that builds the basic-auth header and fetches the external event response is harder to read than it needs to be. A local variable called "encodedString" holds the raw, unencoded "user:pass" text. The result of the transport GET call carries a cast it probably doesn't need. I want clearer code with no change in behaviour.

In createBasicAuthHeader, the first local joins user and pass with a colon. That value is not encoded yet, so the name "encodedString" is misleading. The real encoding only happens on the next line through Base64.encodeBase64, and its output already goes into encodedBytes. I'll rename the first local to "credentials" so each name matches what it holds. The "Basic " prefix and the byte-to-String conversion stay exactly as they are.

In the event fetch, the result of transportService.executeGet is cast to ExternalServerlessEventServiceResponse, even though the same class is already passed in as the type argument. executeGet probably uses that Class argument to return a typed result, which would make the cast redundant. No other file changes with this, so the cast has to be removable as things stand. Compiling the class will confirm that. Behaviour does not change: the code-200 check and the ProcessingException path stay the same. A test can pin down the exact Authorization header value for a known user and pass, plus the exception when the response code is not 200.